In the launcher detail screen, some local variable and parameter names are misleading. The Item read from the intent is called `from`, and the fetch callback's `ResultData<Launcher>` argument is called `launcher`, even though it is a wrapper and not a Launcher. This makes the code harder to read. The names should say what each value holds, and behavior must stay exactly the same.

In onCreate, when no "key_theme" Launcher is passed, the code reads a parcelable Item from "key_item" into a local named `from`. It builds the UI from that Item and stores its key in mKey. The name suggests a source or origin, not an item, so I'll call it `item`. In the fetch callback, `success` takes a `ResultData<Launcher>` named `launcher`, and the body then reads `launcher.data`. That looks like a Launcher that has a data field. Calling it `resultData` makes the unwrapping step obvious.

This is a pure rename inside one method body and one anonymous callback. The parameter name of an overridden method doesn't affect the signature, so nothing outside this file needs to change. The existing behaviors stay untouched: mLauncher stays null until the fetch succeeds, and a null `data` sets mLauncher to null while the earlier UI stays up. The comments describing them stay too. No new test is needed beyond the current ones still passing and the file still compiling.